The info bar drawing code is hard to read. It passes the anchor as a bare 1 combined with TOP, which only an inline comment explains, and it wraps coordinates in float casts that add noise. The call sites should say what they mean directly while drawing exactly as before.

In the info-message branch, drawBar gets its y coordinate and drawString gets both its coordinates wrapped in explicit float casts. The anchor for each text line is written as 1 | TOP, with a comment saying this equals HCENTER | TOP so that each line is centered on the screen width. The casts are applied to whole expressions whose inner arithmetic, such as infoHeight / 2 and getScreenWidth() / 2, is already done in int. So they only widen the final value and change nothing about rounding. Using the HCENTER constant documents itself and lets me drop the comment.

Dropping the casts is only valid if both methods accept these int expressions. That needs a check on their parameter types, or an int overload that behaves the same. It also depends on HCENTER being 1, as the comment claims. Other call sites probably use the same patterns and could get the same treatment. A test, or a visual check, should confirm that the bar position and the centered text lines are unchanged.